The vehicle list screen misbehaves during loading and navigation. Loading messages that reach it when it has no sender crash it. When a progress dialog is shown twice, the earlier one stays on screen after loading ends. After a reload, the saved position state and per-level memory are stale. Edits to the hidden search box still start searches, so going back after leaving and re-entering search can land on the wrong level. A back press before the list adapter exists crashes. I want loading to finish with no dialog left open, and back to always return to the right level.

The handler in this activity drives loading in steps. Case 104 asks for team data with command 5, and case 103 or 106 then asks for vehicle data with command 145. Each step calls sendData.onSendData with no check and then updates dialog_text. If the screen has no sender at that moment, the first call throws before the text is updated. I want these steps to send only when sendData is non-null and to update the progress text either way. That way a loading message that arrives with no sender is harmless and the dialog still shows the right label. I prefer a local null check here to stopping the messages at their source. The handler is reachable through a shared helper, so I can't promise which messages get delivered.

showRoundProcessDialog builds a new AlertDialog each time and overwrites mDialog. If it is called while a dialog is already up, closeRoundProcessDialog can only dismiss the newest one, and the older one is left on screen. The simplest fix is to close any existing dialog at the start of showRoundProcessDialog. Then at most one is showing and the later close always hits it. I need to check that closeRoundProcessDialog handles a null or already-dismissed mDialog, since it will now also run before the first dialog exists.

When a reload finishes, both in case 7 and in callLoadOver, currentList is cleared but currListPosition is not. These two probably form parallel stacks: the node lists for each level and the scroll or selection position for each level. Clearing only one lets them drift apart, so a later back_parrent could pop a position that belongs to another level. I'll clear both together. Likewise, after new team data is loaded into vehAdapter, currpositon keeps its old value. I'll reset it to 0 so it matches the fresh top-level list.

The search watcher runs search() whenever the text differs from previousText, even while the search box is hidden. serachOnlicck clears search_text before it flips isSearch. Leaving search and coming back in with leftover text therefore fires a search at a moment the navigation state doesn't expect. That probably pushes a level, so the next back lands somewhere other than the level the user started from. Gating the watcher on isSearch keeps hidden-box edits from doing anything. The clear on entry then does nothing, and the clear while searching still gives the empty result list. I'll update both comments to say this.

back_parrent reads vehAdapter.showMenuIndex first thing. It can probably be reached before the adapter exists, for example from a back press that arrives very early or very late in the screen's life, so I'll guard that write. The rest of the method works on currentList, which is always present.

Other files also need a look. VehDataDeal should cope with an empty team list and fill the id array by index. TreeNode's add logging should not assume the child is a team. The tests should check several things. Posting 104, 103 and 105 after showProgressDialog should leave the rows unchanged and every dialog shown since then closed. Searching, typing, backing out, re-entering search and backing out again should return to the top level. A second quick back after the list finishes should not crash. Checks done at a sub-level should also survive going back up and reusing rows.